The Robolectric test suites for the riding app each carry their own setup code. They start the main screen, add a user to the replacement server, log in, advance the main looper by hand, and pull the next started activity through shadowOf and Robolectric.buildActivity. The helpers for this are split between a login-only steps class and a separate rent steps class. As a result, the account rules tests, push tests and more-tab tests repeat the same plumbing and read poorly. I want every suite to draw on one shared set of app-level steps, so each test states only what it checks.

In the account rules test, startMain from the LoginSteps static import starts the app. The looper is advanced directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), once for 1 second after the "already registered" toast and once for 61 seconds to get through the SMS countdown. wrongOldPasswordKeepsTheLogin does its own setup. It adds the user to TestRidingApplication.server(), logs in, clicks item 1 of lv_operation, then takes the next started Intent from shadowOf(main) and builds a ContentActivity from it by hand. That boilerplate is why the file imports Intent, Looper, Duration and Robolectric at all.

The same patterns recur in the push and more-tab tests. Those also reach into a separate RentSteps class for loggedIn, bike, dialog and text. The root cause is that shared steps live in two places, and neither covers the common moves. So I am folding them into one RidingSteps class. It gets a startToMain that walks IndexActivity's guide pages to MainActivity after Contents.clear(), so each test starts like a fresh process with nobody logged in. It also gets helpers for idling the looper by seconds, building the next started activity from a given activity, and registering a user and logging in onto the mine tab. I picked the name startToMain to make clear it goes through the launcher rather than building MainActivity directly.

For this file, the calls switch to startToMain, idle(1) and idle(61), newUserOnMineTab(mobile, "oldpass1"), and next(main). That lets me drop the Intent, Looper, Duration and Robolectric imports. shadowOf stays imported, and the other tests in the file should still be checked for whether they use it. A generic next(main) returning ContentActivity has to infer its type from the assignment. I need to make sure it builds and sets up the activity the same way the inline code did, with setup() and the Intent as given. Otherwise the old-password screen may not get its fragment. The idle helper has to advance the paused main looper by exactly the given seconds, because the countdown assertions depend on the 61-second boundary producing "重新获取" with the button enabled again.

newUserOnMineTab has two overloads, because the push test calls it with a deposit amount (500) where this file passes a password. Other suites also need logIn to work from a gate activity, such as a RidingActivity waiting for a result, not only from main. The import switch to RidingSteps has to happen in every test that used LoginSteps or RentSteps, and I expect the old classes to be removed.

Behaviour should not change. The same toasts, button states and login retention must hold. The test that matters most is that wrongOldPasswordKeepsTheLogin still opens the password-update screen from the mine tab's second row. After the helper swap, it must still see the rejection while the user stays logged in. The countdown test must still see the button re-enabled after the wait.